The user center screen no longer builds against the project's current networking interface and image libraries. Several calls use short, unclear method names on Glide, Luban and ImagePicker that don't match those libraries' public methods. The avatar upload, photo upload, follow and unfollow requests also no longer line up with the names and parameters the API interface now declares. Related screens are being brought in line the same way. The screen needs to build again and keep doing what it does today: upload avatars and photos, follow and unfollow users, show the blurred header image, and open the picker configured as before.

Today this activity mixes two problems. It calls the networking layer with `updateAvatar(userId, avatarKey)`, `addPhoto(userId, photoKey, "1")`, `follow(...)` and `unfollow(...)`, which no longer match the API interface. It also calls the image libraries through short, unclear names: `.d(...)` on the Glide request, `Luban.a(this).a(file).b()`, and a string of `imagePicker.a/b/c/d/e(...)` calls. None of these resolve against the readable public methods of those libraries, so the screen fails to compile. The neighbouring activities that share these calls are being moved the same way. Following that mapping keeps the whole group consistent.

For the library calls I read each one against its meaning. On the Glide request, `.d(R.drawable.default_user_center_top_bg)` sits where a placeholder goes. The discard activity shows the same mapping, so it becomes `placeholder(...)`. `BlurTransformation` probably needs the bitmap pool in the library version in use, so I pass `Glide.get(this).getBitmapPool()` and keep the radius at 50 and the `CenterCrop`. Luban's chain becomes `with(this).load(new File(picturePath)).get()`. It still throws `IOException`, so the existing catch still compresses with `BitmapUtils.compressImage` and uploads under the same key. That holds for both request code paths, the avatar path passing 1 and the photo path passing 3.

For ImagePicker in `openImagePicker`, the overloads need care, because `b`, `c` and `d` each exist as both boolean and int methods. I map the booleans to `setShowCamera`, `setCrop` and `setSaveRectangle`, and `a(boolean)` to `setMultiMode`. The ints map to `setFocusWidth` and `setFocusHeight` at 800 and `setOutPutX` and `setOutPutY` at 1000. This is the same mapping the photo list activity uses in `configImagePicker`. I keep the `isCrop` branching exactly as it is. Both branches currently pass `isCrop` to the same setter, which looks unintended and deserves its own follow-up rather than a silent change here.

For the API calls, follow and unfollow are pure renames to `followUser` and `unfollowUser` with the same arguments. The other two need more care. `updateAvatar` now takes a third string, and I pass "1". What that value means needs a look at the interface; it is probably a type flag. The photo call moves to `addUserPhoto`, with "1" first, then user id, then `photoKey`, then `null` for a trailing parameter. Every argument is a String, so a wrong order would still compile and send fields to the wrong keys. I have to check the interface's declared parameter order, and whether it accepts null for that last field.

I could instead keep the old method names as deprecated wrappers in the API interface. That would hide the parameter reordering and leave two ways to hit the same endpoint. Calling the current methods directly is clearer, and it is what the sibling activities do. Other callers of the old names and short library aliases, such as `SincerePullActivity` and the photo list screen, are changing alongside this. Any remaining callers in the project still need a search.

For testing, the first gate is that the module compiles. After that I want request-level checks on a mock server. The avatar upload should carry user id, key and the "1" flag, and the photo upload should put `photoKey` in the photo field, not the user field. Follow and unfollow should hit the renamed endpoints with user and target ids. A quick manual pass should confirm the picker opens with the camera shown, cropping on, an 800 focus box and 1000 output. The header should show the placeholder and then the blurred avatar.